Sharing a post's text from the status menu should hand the chosen app readable plain text: the author, then the post's words with HTML entities decoded and paragraphs separated by a blank line, with no trailing blank lines, and the post's link as the subject.

A status's content arrives as HTML, for example "<p>Tea &amp; cake</p><p>at five</p>". The share action needs it as the text a person would read. I'm adding a helper to MessageViewUtils that runs Html.fromHtml and takes the flags as a parameter, plus a contentFormat field that callers pass. The field is FROM_HTML_MODE_LEGACY, which ends each paragraph with a blank line. That gives the expected "Tea & cake\n\nat five", but it also leaves a blank line after the last paragraph, so the helper calls trimEnd on the result. A regex that strips tags would not decode entities, so I'm not using one. SharePostAction is Java, so I mark both members @JvmField and @JvmStatic. I should check that the project's minSdk covers the flag-taking fromHtml.

SharePostAction now takes a StatusItem instead of an EntrySource and reads status directly, so every caller that constructs it needs updating. The text branch should build its message from the author and the formatted content. A Robolectric test should run both share types from an open menu. It should check that the menu closes, that onDismiss fires, and that a chooser wraps the SEND intent. For type 0 the extra text is just the link. For type 1 the text is "bob - Tea & cake\n\nat five" and the subject is the link.